The profile observers, CircleListObserver among them, use cryptic short names for library types and helpers: an interface `e.p.s` with a method `a`, null checks through `g_2.e`, and collection helpers such as `f.t.a.b.y` and `j.f.d_2.u`. Nobody can tell what these do without tracing them. They also tie the code to those aliases rather than to the lifecycle, Kotlin runtime and MultiType libraries the app actually uses. I want these observers to refer to those libraries by their real, public names. Behaviour must not change, including the circle ordering and shuffling rules.

CircleListObserver is the observer for loaded circle lists. It receives an update as an Object and casts it to CirclesViewModel.LoadedCircles. It null-checks the activity and then builds the list of mapped circles. If the user's keepCircleOrder setting is on, the circles are mapped in arrival order. Otherwise a XorWowRandom seeded from a long drives the order. A list of ten or fewer circles is shuffled as one group. A larger list is sorted with TaskCircleMemberComparator, its first 35% and the next part up to 80% are each shuffled separately, and the tail keeps sorted order. The result goes into the adapter's items through a HeaderFooterList, with one header slot reserved when the recommend section exists.

The problem is not the logic but how the code names its dependencies. Every external call goes through an opaque short name: `e.p.s`/`a`, `g_2.e`, `f.t.a.b.y`, `j.f.d_2.u` and `j.f.d_2.v`, the `f.h.a.g_2` adapter with its `a_4` field, and `j.j.b.l_2.a`. A reader has to guess what each one means. Code written this way also cannot be checked against the real library signatures.

I will map each name to the public API it corresponds to. The class will implement androidx.lifecycle.Observer with onChanged, since that is the callback LiveData invokes. Intrinsics.checkNotNullParameter takes over the null checks. CollectionsKt.collectionSizeOrDefault sizes the ArrayLists, and CollectionsKt.shuffled and sortedWith do the ordering. The adapter becomes com.drakeet.multitype.MultiTypeAdapter, read through getItems(), and TypeIntrinsics.asMutableList makes its items a mutable list. I considered keeping small shim classes under the old short names that forward to the real APIs. That would keep call sites untouched, but it preserves exactly the opacity I am trying to remove, so I am rejecting it. The EmptyFullData import should probably point to the type nested in EmptyFullAdapter; I still need to confirm that is where it lives.

Behaviour has to stay byte-for-byte the same, so the edge cases are about the ordering path. The shuffle must still consume the same XorWowRandom instance, in the same sequence: first the first-part shuffle, then the second-part shuffle. Otherwise the order for a given seed changes. The boundaries must stay as they are: `size() <= 10` for the single-group shuffle, and `size() * 35 / 100` and `size() * 80 / 100` as integer cut points. asMutableList can throw if the items list is a read-only Kotlin list. The adapter's items were already used as a mutable list through the old helper, so this is probably fine, but it is worth a look. The error path, where an error still lets circles in the same update apply, is untouched.

The same renaming has to happen in every sibling observer that uses these aliases. That includes VotingTrendsNotificationObserver, ProfileAnswersObserver and AnswerListTrendsObserver. In the last one, checkNotNullExpressionValue replaces `g_2.d`. ProfileAnswersObserver's event post becomes EventBus.getDefault().post. The places that register these observers on LiveData also need checking: they must now compile against the real Observer interface, and anything that called `a(...)` directly needs to call onChanged.

A test should pin the ordering. For a fixed seed with keepCircleOrder off, a list of ten circles and a list of, say, twenty must produce the expected sequences. For twenty, that means shuffled groups at indexes 0 to 6 and 7 to 15, with 16 to 19 in sorted order. With keepCircleOrder on, the mapped order must equal the input order. The test should also confirm that delivering a value through LiveData reaches onChanged and updates the adapter's items.